The voice-settings fragment's static factory takes the hosting activity as a parameter and stores it, along with the voice number and category, in instance fields. This duplicates state the fragment already receives through its arguments bundle, and it holds an activity reference that is lost when the system recreates the fragment. The fragment should be built from its arguments alone, so that fresh and recreated instances behave the same.

Right now `newInstance` reuses `settingVoiceSetFragment` or creates a new one. It then sets `nowSetVoiceNo`, `type` and `activity` directly on the instance and also puts `nowSetVoiceNo` and `type` into a Bundle. The doc comment already says onCreateView reads those arguments so that they hold for a recreated fragment. The direct field writes are therefore redundant for the two ints. The activity reference is worse: a fragment restored by the system never gets it, so any code relying on it behaves differently after recreation. It can also keep a stale activity alive. I drop the `activity` parameter and the three field assignments and keep the Bundle as the only source.

The activity's pager switch calls `newInstance` with `activity` in every case, so all four calls lose that argument. I still need to check where the fragment uses `activity`. It should probably get the host from `getActivity()` or `onAttach` instead. It should not rely on the field set by the factory. A test should pin down that a fragment recreated from only its arguments shows the same voice number and category as a newly created one.